When I open an alternative product from a product screen, the view is reused. If the previous product showed a struck-through promo price or the "deactivated in store" card, that leftover stays visible for a product that has no promo and is available. Each product's screen should show only its own state.

The method that fills the views from `this.product` only turns things on. When the product has a promo, it sets `txtPromo` to the promo price with the strike-through flag and makes it visible. When `storePrices` is non-null and its first entry is inactive, it shows `cvProdDesactived`. There is no branch for the opposite case. Tapping an alternative probably reloads the same activity with a new product, so the visibility left by the previous product stays. Going from a promoted, deactivated product back to a plain one keeps both views showing.

The fix is to make each branch set its view explicitly: add an else that sets `txtPromo` and `cvProdDesactived` to GONE. I prefer this to resetting everything at the top of the method because each view's state stays next to its condition. The test should move between two alternatives, one on promo at $2.00 and deactivated, the other neither. It should check that both views are visible on the first and GONE on the second.